A task just submitted to a TaskQueue seems not to count in getSize() until it has actually run. ResourceUpdater stops its store queue once the size reads 0, so pending work can be abandoned. The size should include every task from submit until it has run.

ResourceUpdater decides the store queue is finished when getSize() reaches 0. If a freshly submitted task is probably held apart from what getSize() counts, for instance in a pending hand-off that processTasks() moves across later, the size can read 0 while work still waits, and the updater shuts down too early. I still need to look at how TaskQueue stages submissions before I pick the fix. Making getSize() count a task from submit until it has run matches what callers assume. Polling the updater more often would only hide the gap.

The test should use a TaskQueue built with false, submit one StateHolder wrapping a Counter, and expect a size of 1 at once. It then calls processTasks() twice, so a task that moves across in the first pass and runs in the second is also covered. Finally it expects the counter to have run exactly once and the size to be back to 0.